In the batch `insert` of `HelthTaskDao`, the local that holds the result of each `db.insert` call is named `i`. That is easy to confuse with a loop counter, and the loop nearby already uses `j`. The variable should say that it holds the returned row id, so the success check reads clearly. Behaviour must not change.

Right now `insert(HealthTask[] task)` stores each `db.insert` result in a long called `i` and walks the array with `j`. If any result is `<= 0` it sets `failed`. It returns true only when the last result is `> 0` and `failed` was never set. The comment above the return already explains that -1 means failure and a positive row id means success. The name `i`, though, looks like an index, which makes `i > 0 && !failed` harder to read than it needs to be.

I'm renaming it to `rowId` and changing all four uses: the declaration, the assignment and the check in the loop, and the final return. The logic, including the redundant `? true : false`, stays exactly as it is, so this remains a pure rename. Simplifying that expression would be a separate cleanup. The variable is local, so nothing else needs to change. Existing behaviour should hold: an empty array returns false, and any failed row returns false.